The CoroutineScope held by SettingsSwitchLambda is named `store`, and similar callbacks call the same value `client` or `session`. None of these names says what the value is. Readers have to check its type to learn it is just a coroutine scope. The name should say plainly that it is a scope, and it should match across these lambdas.

SettingsSwitchLambda keeps a CoroutineScope in a public final field called `store`, and the constructor parameter has the same name. When invoke runs, it unboxes the Boolean input, writes it to `state`, and launches `app.getSession().setAutoConnect(enabled, c)` in that scope. The name `store` suggests a data store, which is misleading. Sibling lambdas make it worse: ScreenActionLambda calls the scope `client`, ProfileSettingsLambda calls it `session`, and LoginSupportLambda and PlansLoginLambda call it `store`. I am renaming it to `scope` everywhere, including the field, the constructor parameter and the launch call. This matches the type and the role and does not depend on each class's context.

This is only a rename. Behaviour stays the same, and so do the constructor's parameter order and its doc comment about taking state before app. The field is public, so any code that reads `.store` directly needs to switch to `.scope`. I still need to search the project for such uses. Doc comments in the other lambdas that mention the old names also need updating. There is no new behaviour for a test to check. Compiling is enough, along with a check that toggling the switch still calls setAutoConnect with the new value.